The sign-in confirmation screens (CyviRix, EvvoZo, PhoneCheck, BraneNo) should match the app's current navigation and state-holder setup. CyviRix still pulls the standalone navigation router from the DI graph, and the modules read screen state in inconsistent ways. Both should follow one shared convention.

Today the CyviRix factory takes a `CyviRixState` parameter and resolves a `Router` with `get<Router>()`. It passes that router to `CyviRixPresenter` together with a store built for that state. I want the presenter to depend on `app.di7.AppComponent`. So the factory resolves `get<AppComponent>()`, and the presenter's `router` constructor parameter changes type to match. I keep the `router` name so the presenter's call sites stay the same. I still need to check that every navigation call the presenter makes through `router` exists on `AppComponent`, and that the Koin graph actually provides it.

On state: `extractState` returns `stateHolder.state` as is, while EvvoZo, PhoneCheck and BraneNo call `currentState()`. I'm moving all of them to `stateHolder.state!!`, which probably means `state` is nullable. The edge case is a null state, which now throws at resolution time. I need to confirm what `currentState()` did for a null state before dropping it. A test should resolve the CyviRix presenter with a state parameter and check that its store receives that exact state.